The computer players in each game mode post their per-dart progress to the UI handler with bare numeric message codes (7, 8, 9, and up to 12 in the finish mode). Each one also sleeps a hard-coded 1000 ms before every simulated dart. These magic numbers are repeated across every computer player class and must agree with whatever the handler expects. I want them expressed once, with meaningful names, so the codes and the throw delay can't drift apart.

In JoueurCountup, the computer's turn calls simuleDarts three times. Unless modeTest is set, it sends obtainMessage(7), (8) and (9) after darts one, two and three. simuleDarts itself sleeps 1000 ms first, again only outside test mode. The same literals appear in JoueurDoublearound, JoueurCapital and Joueur501, and JoueurFinish goes on to 10, 11 and 12 for darts four to six. The receiving handler probably switches on these same integers. Because nothing ties the two sides together, renumbering or retiming means editing every class by hand.

I'll take the values from fr.dalterio.common.Define, whose package these classes already import from. That means WHAT_FIRE_COMPUTER_FIRST/SECOND/THIRD_DARTS_PLAYED for the messages and TIME_TO_THROW_DARTS for the sleep. I prefer that to a constant in the Joueur base class because the handler side needs the same names and isn't a Joueur. The constants must keep the current values, 7 to 12 and 1000 ms, so behaviour stays identical. The handler's switch should use the same names, which still needs a look. The modeTest guards stay as they are. A test running in test mode should still see no messages and no delay, and the point totals returned must stay unchanged. Ideally a check also asserts that the Define values equal the old literals.